In the OGAWA request wrappers and their builders, several fields are named exactly like their own types, for example a field `OGAWAAccessWrapper` of type `OGAWAAccessWrapper`. Calls like `OGAWAAccessWrapper.setXmlConnectionWrapper(...)` then look like static calls on the class, and accessor names such as `setOGAWAAuthenticationWrapper` do not match `setXmlConnectionWrapper` on the same class. This makes the builders hard to read and easy to misuse. The fields should follow the existing `xml…Wrapper` naming, and the accessors should follow from it. The XML that is produced must stay exactly the same.

Today `XMLAccessVOBuilder` keeps its product in a field called `OGAWAAccessWrapper`, and its parameters are named after their types too (`OGAWAAuthenticationWrapper`, `OGAWALocaleWrapper`, `OGAWAOrganizationWrapper`). So in a method body the same identifier means the type in one place and a variable in another. In `OGAWAAccessWrapper` the authentication, organization and locale fields use this type-named style. The connection field already uses the `xml…` style, since the builder calls `setXmlConnectionWrapper`. `OGAWAWrapper` and `XMLRequestVOBuilder` use the same type-named style. The accessors are probably generated from the field names. That would explain how the names on one class ended up inconsistent.

The cause is only naming, so my fix is to rename: `xmlAuthenticationWrapper`, `xmlOrganizationWrapper` and `xmlLocaleWrapper` in `OGAWAAccessWrapper`, `xmlAccessWrapper` and `xmlRequestContentWrapper` in `OGAWAWrapper`, and the matching builder fields and parameters. I follow the `xml…` pattern because the builder method names (`xmlAuthenticationWrapper(...)`, `xmlLocaleWrapper(...)`) and the connection field already use it. Choosing a new scheme such as `accessWrapper` would mean renaming the one field that is already consistent and the public builder methods as well. While I am in `getBuilder`, I can drop the temporary local and assign the new wrapper to the field directly. It still creates the wrapper before returning, so the non-null guarantee described in the comment is kept.

Serialization is the main risk. Each renamed field carries an explicit `@XmlElement(name = ...)`: "Authentication", "Organization", "Locale", "Access" and "RequestContent". So the element names should not depend on the Java field names. I still need to check how the classes are set up for JAXB access. If it is property-based, with annotations on fields, renaming could cause duplicate or renamed elements, so I want the marshalled output compared before and after. The `required = true` flags stay as they are.

The renamed setters and getters break every caller of `setOGAWAAuthenticationWrapper`, `getOGAWAAccessWrapper`, `setOGAWARequestContentWrapper` and similar. I need to search the whole project, including services that read the wrappers back and any reflection- or string-based mapping. `XMLRequestVOBuilder` has to switch to `setXmlAccessWrapper`/`setXmlRequestContentWrapper`. Its null-recreating logic in `xmlAccessWrapper(...)` and `xmlRequestContentWrapper(...)` should behave exactly as before.

For tests, I want a request built through both builders, with authentication, connection, locale and organization set, then marshalled. The test should assert that the element names and nesting match the current output. It should also check that chaining the `XMLAccessVOBuilder` setters in any order fills every field of the object `build()` returns. Finally, `XMLRequestVOBuilder.getBuilder().build()` should still return non-null access and content parts, and after `xmlWrapper(null)` a later setter should still recreate the wrapper.